The like list screen gains a second, stacked copy of its list whenever it is recreated, for example after rotation or after the process is restored. It should show exactly one list after recreation, without duplicated views, extra loading work or odd back-stack behaviour.

Right now onCreate in LikeListActivity always begins a transaction and adds a fresh LikeListFragment, built from the social_id extra, into R.id.activity_like_list. On a configuration change or a restore, the FragmentManager has already re-created and re-attached the fragment it saved. That makes this unconditional add put a second instance on top, and each further recreation adds yet another. The fix is to add the fragment only on first creation, when savedInstanceState is null, and let the framework bring back the existing one otherwise. I could use replace instead of add, but that would throw away the restored fragment and its state and reload. Checking findFragmentById would also work, but the savedInstanceState guard is the usual pattern and is simpler.

The socialId still comes from the intent each time. The restored fragment should keep its own value, probably through its arguments from newInstance, which is worth a quick check. Nothing else in the file needs to change. A test should rotate the activity, or recreate it with ActivityScenario, and assert that the container holds exactly one LikeListFragment, and that it still carries the same social id.